In the create-chat search screen, when someone is already chosen (passed in as "people") and I search and tap a different person, the screen hands back the previously chosen person instead of the one I tapped. For example, with 王强 (1003) chosen, searching "139" and tapping 李娜 returns 王强. Picking someone from search should always return the person just tapped, whatever was chosen before. Otherwise chats get started with the wrong colleague.

In CreateChatSearchAdapter, each row's rbSearch has an OnCheckedChangeListener. Going by its comment, it calls the listener with this row's user first, then unchecks the previously checked row and records this one as current. The handler does not look at isChecked. Unchecking the old row fires that row's own handler too. That handler then forces the button back to checked with view.setChecked(true), and it probably also reports its own user. The old user would then reach the listener after the tapped one and win. That matches the symptom: the person chosen before replaces the one just tapped.

The smallest fix is to return early from the handler when isChecked is false. Only a row becoming checked then counts as a user pick, and uncheck events from the cleanup step do nothing. I could instead remove the listener around the programmatic uncheck, or add a reentrancy flag. But those touch the other row's view from inside this handler and spread the fix across the bookkeeping, while the isChecked guard keeps it in one place. Tapping a row that is already checked should not fire a change event on a RadioButton, so that path is probably unaffected. The forced setChecked(true) stays for now and is harmless on the checked path.

The test in GroupTest should start CreateChatSearchActivity with a "people" extra holding 王强 (1003). It searches "139" through the editor action and waits until both 王强 and 李娜 are listed. Then it taps 李娜's row. Because the screen closes 400 ms after a pick, it waits past that and asserts that the result intent's "agent" User has userId 1002, not 1003.